The row-building helper that turns a JSON row definition into a table row is hard to read. Its parameters and locals have meaningless names such as obj, obj2, jSONObject, opt, optInt and string. Nothing says which object is the row definition and which is the data it binds to, so the two are easy to swap. Several neighbouring content-view classes and small listener and runnable helpers have the same problem in their constructors. I want descriptive names throughout so the code can be maintained safely, with exactly the same runtime behaviour.

Today `buildRow` takes two JSON objects, `obj` and `obj2`. It reads a cells array, an optional row-styles array, a reference value and an optional size from the first. It resolves the reference against the second, creates an `ATableRow`, and applies layout. Then it either applies row styles, marks the row for background redraw with `setData`, or sets a background colour when `Utils.getColor` does not return -2. It picks fonts, and for each cell it may override gravity with 3, 5 or 17 based on a string value. It adds the cell through `addStyledCell` or `addCell`. When `hasCondition` is true it attaches an `ActionClickListener` to the row.

The first object is always the row or item definition and the second is always the runtime data. The names give no hint of that. In `passesCondition` the same roles are called `jSONObject` and `jSONObject2`, and the parsed result is called `parseExpression`, which reads like a method rather than a value. The cost is real: passing `obj2` where `obj` belongs would compile without complaint.

I am limiting this to renaming. The names will be `rowDef` and `data` in `buildRow`, `cell` for each entry, `align` for the alignment string and `color` for the background value. In `passesCondition` they will be `item`, `data`, `value` and `condition`, and `hasCondition` gets `item`. The code also invites bigger changes, such as pulling the gravity mapping into its own method or reworking how conditions are cached. I am leaving those alone so that this work only affects readability and is easy to review. Parameter names are not part of any call site, so types, order and return values stay the same and no caller has to change.

I need to be careful in `passesCondition`. The value is read with one decoder call and written back with a different one, `sc.cA` versus `StringDecoder.decode`. I am not going to reason about those keys; I will keep each call exactly where it is. The three branches must behave as they do now. A String is parsed and put back into the item. A Boolean is returned directly. Anything else is cast to `JsonCondition`. A missing value yields false. The negated check that decides whether a cell is added also stays untouched, because changing control flow is outside a rename.

The sibling classes need matching treatment. `SimpleContentView` and `TopBannerContentView` constructors get `startPage`, `options` and `loggedIn`, or `config` and `options`. `pushFrame` and the `buildDefaultContent` and `buildListContent` overrides get `config` and `options`, or `data`. The small helpers get parameters named after the fields they fill: `form`, `location`, `baseUrl` and `html`, `inlineId`, `table` and `position`. Where a parameter now shares its field's name, every assignment has to go through `this.` so nothing ends up assigning to itself. `ConfirmDialogRunnable` takes `result` but stores it in `flagHolder`, which is fine as long as the assignment stays explicit.

Testing should confirm that nothing moved. For `passesCondition`, I want cases for a missing value returning false, a Boolean returned as is, and a string expression that is parsed, cached back into the item and then evaluated against the data. For `buildRow`, tests should pin the 3, 5 and 17 gravity mapping and check that a -2 colour leaves the background unset. They should also check that the click listener appears only when `hasCondition` is true. Beyond that, a full compile of the callers is the main guard.